When saving a virtual phone entry fails, the in-memory list in the edit screen no longer matches what is on the server. In add mode the new entry stays at the top of the list, and in delete mode the removed entry is gone even though the request did not go through. A retry then sends the wrong array. The result observer is also tied to the activity rather than the fragment's view. Failed requests should leave the list exactly as it was before the attempt.

Right now the fragment changes `dataList` before it sends the notify request. On delete it calls `removeAt(position)` and serialises the rest into a JSONArray. On add it inserts the new info at index 0 and sends that. The failure branch of the `getNotifyResult()` observer only evaluates `dataList?.last()` when `isAdd` is true. That call reads a value and throws it away, so nothing is rolled back. It is also wrong in principle, because adds go in at index 0, not at the end. For a failed delete there is no handling at all.

I plan to remember exactly what was changed. The value that `removeAt` returns goes into a `removedInfo` field, and the inserted info goes into an `addedInfo` field. On failure, add mode removes `addedInfo` by equality rather than by index, which still works if something else shifted the list. Delete mode puts `removedInfo` back at `position`. Both fields are cleared afterwards so a second failure cannot undo twice. The existing try/catch stays around this. Edit mode changes the entry in place, so it is left alone for now.

The observer currently uses `requireActivity()` as its lifecycle owner, so observers pile up every time the view is recreated, and a stale callback could run the rollback twice. Switching to `viewLifecycleOwner` fixes that. Tests should cover three things: a failed add leaves the list without the new entry, a failed delete restores the entry at its original index, and a success leaves the change in place.